Our AdColony rewarded video in the Fyber mediation setup can stop offering videos for good. Once each configured zone has been reported unavailable, later availability, even a zone coming back, no longer leads to a successful load. Zones should be tried again after every zone has failed, so rewarded videos recover instead of staying dead for the session.

The AdColony rewarded video probably takes its zones from the "ZoneIds" setting and, when a zone is reported unavailable through updateAvailability, sets it aside and moves on to the next. When every zone has been set aside, nothing puts them back. A later updateAvailability(true, ...) for one of them then never turns into a successful loadVideo. I need to look at how the current zone is picked and where unavailable zones are tracked. Dropping failing zones for good is the obvious approach the code suggests, but it makes the loss permanent. What I want is rounds: once each zone has been reported unavailable, start a new round where every zone is eligible again.

One edge case matters. A zone can be reported unavailable more than once, so the round must count distinct zones, not reports. Otherwise two reports for zone1 would look like "all zones failed" while zone2 was never tried. I will add a test to MediationAdaptersTest. It starts an AdColonyAdapter with AppId "app" and ZoneIds "zone1,zone2". It reports zone1 unavailable twice, then zone2, then zone1 available again. It then asserts that loadVideo produces exactly a "Success" event. That fixes both the reset and the per-zone counting.